When the subscription manager page is shown again, it displays the list cached from before. That list misses an order the user just saved, and it can lack an item whose removal the server refused. Showing the page again should always give the list as the server currently has it.

Right now onResume calls doInitData only when items is null, which happens on first creation or after reset(). Otherwise it calls doNotify(items) and rebuilds the grid from the cached list without a network call. That cache goes stale in two ways. A saved reorder is not reflected in it. Also, removeItem takes the object out of items right away, so if the server later refuses the removal, the cache no longer contains an item the server still has. The host activity now swaps managers of different kinds through the title menu and calls exit2Save on the one it leaves, which makes returning to a manager more common. Instead of patching the cache after each save or failed removal, I am making every resume call doInitData. It costs a request per resume, but it keeps no second source of truth.

The javadoc on removeItem currently justifies dropping the object from items by pointing to onResume rebuilding from that list. That reason goes away, so I am trimming the comment. Whether removeItem still needs to touch items at all is worth a later look. A test should open a manager, switch kinds with choose(), and check that the grid reflects the server's list after each resume. It should also check that an item whose removal was refused comes back.